The neon puppet's teleport afterimages behave inconsistently. How long they last depends on the frame rate, because they age once per rendered frame rather than once per game tick. A single teleport can leave more afterimages on screen than the intended limit of four. The afterimages also look dim in dark places instead of glowing at full brightness. Finally, their sideways spread goes along the direction the puppet faces instead of across it. All four should be fixed so the effect looks the same on every machine and matches its design.

Right now `m_7392_` calls `updateTeleportTrails` on every render call whenever the level is client-side, and the existing comment admits it: trail ages count rendered frames, not game ticks. Each call walks the trail list backwards, ages and removes expired entries, and spawns new trails while `isTeleporting()` holds and `getTeleportTick()` is 0. At 144 fps the afterimages age several times faster than at 30 fps. That spawn condition is also evaluated once per frame rather than once per tick, so it can fire repeatedly within one tick.

To gate the update per game tick, I record the last tick at which each entity's trails were processed and compare it to the entity's tick counter `f_19797_`. The renderer instance is shared across all puppets, so a single int field would not work. A map keyed by entity does, and a `WeakHashMap` avoids keeping removed entities alive. I do put-then-compare: `put` returns the previous value. If it is null (first sight) or differs from the current tick, the update proceeds. If it matches, I return early. Moving the aging into the entity's own client tick would also work, but the trail list is already manipulated here, so I'd rather keep the fix local. One edge case: while the game is paused the tick counter doesn't advance, so trails freeze. That is the correct behaviour.

The cap is off too. The loop removes from the front while `trails.size() >= MAX_TRAILS`, which leaves at most three entries. The comment in the render pass says two trails spawn per teleport, so the list can reach five. I change the condition to trim while size is greater than `MAX_TRAILS - 2`, leaving at most two. After the two new ones are added, the total is at most `MAX_TRAILS`. Oldest entries still go first because removal stays at index 0.

The trail render uses `0x00F00000` as "full brightness". Packed light keeps block light in the low half and sky light in the high half, so that value is sky 15 with block light 0. Underground or at night the afterimages lose their glow. I switch it to `0x00F000F0` so both channels are at maximum.

The sideways offset computes the perpendicular as `(-sin(yaw), cos(yaw))`, which is the facing direction itself, so the "sideways" spread actually pushes trails forward and back. I use `(cos(yaw), sin(yaw))`, which is at right angles to facing. It still uses `trail.startYaw`, so the offset follows the yaw at spawn time. A test should check four things:
- Trail lifetime in ticks is the same regardless of how many frames are rendered per tick.
- Repeated render calls within one tick spawn at most one batch.
- The list never exceeds `MAX_TRAILS` after a teleport.
- Trails render at full brightness in a dark spot, with the offset perpendicular to `startYaw` (for yaw 0, along X rather than Z).